The audit result screen sets the remit button's visibility with raw numbers, 8 and 0, instead of the framework's named visibility constants. A nearby comment has to explain what those numbers mean. This makes the status handling harder to read and review. Readers should be able to see at a glance whether the button is hidden or shown. Behaviour must stay exactly the same.

Right now, in AuditActivity, when the QueryOfflineRemitBean status is 1, the status text is set to "审核成功" and btn_remit gets setVisibility(8). When the status is 2, the screen fills in the rejection tips and the remark, then calls setVisibility(0) on btn_remit and wires its click listener. Any other status, or a null bean, keeps the layout defaults. The comment above the branch explains that 8 means GONE and 0 means VISIBLE, which only shows how opaque the literals are. I'll switch to View.GONE and View.VISIBLE and cut the numeric explanation from the comment, keeping the rest. The adapters elsewhere get the same cleanup, so the codebase stays consistent.

The cast to Button isn't needed just to change visibility, because setVisibility lives on View. So I'll drop the cast on those calls and keep it where setOnClickListener is used, as it stands today. I need to make sure View is imported in this file. Nothing about the logic changes. A test should confirm that status 1 hides the button, status 2 shows it with the reason, and other statuses leave the layout untouched.